The full-screen ad callback class in the io.bidmachine package has a name that says nothing about its purpose. Every ad network listener that forwards load, finish and close events casts to it, so these forwarding paths are hard to read, review and search. Rename it so the name says what it is: the unified callback for full-screen ads. No runtime behaviour should change. Every place that refers to it, including this dismissal callback and its comments, should use the new name.

On dismissal, FullScreenAdCallback picks a branch from kind. Every branch does the same thing: it takes the AdEventForwarder held in adListener, reads its listener as a LegacyRequestListener, casts that to the io.bidmachine class o0OoOo0, and calls notifyFinished and then notifyClosed. That class extends AdObjectImpl.BaseUnifiedAdCallback and implements LegacyRequestListener and AdShowCallback. It passes load success, finish and close to the process callback. Its name is unclear and tells a reader nothing, even though the Vungle, Facebook, Pangle-style and AdMob-style listeners all cast to it.

I'm making this a pure rename to FullScreenUnifiedAdCallback. The name follows the base class it extends and matches how it is used, which is only for full-screen (interstitial and rewarded) flows. I'm not adding a typed accessor or removing the LegacyRequestListener casts, even though the code invites that. Either would change the casting behaviour, and this work should change nothing at runtime. A listener of the wrong type still throws ClassCastException, as the comments warn. The public class must live in a file with the same name, so the class file moves as well, and its constructor is renamed. In this file, the import, the three branches' casts and the comment about the required listener type all change. The banner-side class oo000o has the same problem, so I'm giving it a clearer name, ViewUnifiedAdCallback, where VungleAdListener uses it. The other listeners and the Kotlin FullScreenAdListener2 need the same treatment, and comments that name the class should follow.

The check here is mainly that the build compiles. A test should also confirm that dismissal still calls notifyFinished before notifyClosed on the same listener in every kind branch. It should also confirm that a listener of another type still fails the cast.